Editor tests pick choices in two different ways. Most tap an item by the name a user sees, but the screen-ratio choices and the served stickers are picked through a separate helper that needs a list id and a Java check against the app's data classes. This ties the tests to internal bean and enum types and duplicates the scroll-and-tap logic. Tests should instead tap ratios such as "1:1" or "9:16" and stickers such as "星光" by their visible names, the same way as every other choice.

Right now `Editors.pick` walks the lists on screen. For each `BaseQuickAdapter` it looks at the data and tries `getShowName`, `getName` and `getTitle` by reflection. When one of them equals the given name, it scrolls to that position and taps the item. If nothing matches, it turns the panel pages. Next to it sits `choose`, which takes a list id and a predicate over the raw adapter data. It waits up to 10000 ms for a shown list with that id and a matching item, scrolls to it, idles the main looper, performs the click and then waits 300 ms. Two mechanisms do the same job. `choose` also forces tests to import `ScreenRatioEnum` and `BookResPicBean` only in order to compare against them.

The sticker case should already work with `pick`, because `BookResPicBean` has `getTitle`. The ratio entries are different. They probably carry their visible label, such as "1:1", only through a `getTag` accessor, so none of the current getters reach them. I will add "getTag" as the last getter in the array. Keeping it last means the existing name, show name and title matches still take priority, and items with no such method are skipped the way the other getters already are. One risk remains: `pick` taps the first match across every shown list, so an unrelated item whose tag happens to be "1:1" could win. The comment on `pick` needs to mention tag as well.

With that in place, `choose` has no callers left once the ratio and sticker steps in `MattingActivityTest` and `SubtitleToolTest` use `pick`, so I will delete it and the now-unused imports. I still need to check that `pick` waits for a list to appear at least as patiently as `choose` did. The existing assertions then serve as the tests: the matting pad turns square, the subtitle video turns 9:16, and the 星光 sticker appears over the video.